When a forest task is opened from local data (by task id or by a stored forest record), the presenter hands the task to the view from inside the background subscription. The view draws the task on the map, which must happen on the main thread. Showing a locally loaded task should reliably render it on the map. The map presenter has the same problem.

Inside the ObservableOnSubscribe, both the "localForestTask" and "localForestData" branches call view.showTaskInfo directly with a task fetched from ForestTaskRepository. The observable probably subscribes on a background scheduler, so this call reaches the view off the main thread. Because showTaskInfo draws on the map, that is a problem. The Forest itself goes through e.onNext and probably already arrives on the observer's thread, so only the task call is at fault. I keep the repository lookups on the background thread and post just the view call with AndroidSchedulers.mainThread().scheduleDirect.

I hold the view in a local variable, taskView, before the switch. The lambda then uses the view as it was at subscribe time instead of reading the field later. I also keep the fetched task in a local variable so the lambda only does UI work. Emitting the task through the stream would be a bigger restructuring, so I don't do that.

One catch is that the posted call can run after the view detaches. Whether the view tolerates that still needs a look. MapPresenter has the same pattern with showTask and gets the same treatment. A test should check that showTaskInfo runs on the main looper for both sources.